A chapter object knows its file, URL, index and length, but not which book it belongs to. It also has no stable key for caching page snapshots and no cursor or text view over the chapter for notes and copying. Once a chapter has been released and is shown again, its reader looks empty even though the file still has content. Chapters should carry their book id, expose these views, and read correctly when reopened.

ChapterData already holds path, url, index, length and a loader reached through getLoader(), but callers that cache rendered pages, keep notes or copy text have nothing to go on. I will store a bookId with a plain getter and setter. The page snapshot cache needs a key that tells chapters apart, so I will build one from the path, falling back to the url when path is null, joined with "#" and the index. For the cursor and the byte-offset text view, I will cast the existing loader to BookCursor and TextBook rather than open a second reader on the same file. That only works if the loader really implements both, and I still need to check which loader classes do; a wrong type fails with a ClassCastException.

After release the loader seems closed: getFile() is set but getLength() returns 0 while the file on disk is not empty. prepare() detects exactly that and builds a new FileTextReader from url at offset 0, so callers must restore the read position themselves and must call prepare() before reading. A test should release a chapter, call prepare, and check that the length matches the file again, and that getBookKey differs for two indexes of the same file.